The request-error handlers in DeleteAccountFragment, for the panel-account request and the user-delete request, should be tied to the fragment itself rather than to whatever `this` resolves to where they are built. Error handling and its progress flag must reliably reference the fragment.

Both requests build an anonymous `VolleyErrorListener` and hand it a bare `this`, with `true` for the progress flag and the command (`panelAccountCommand` or `registerUserDeleteCmd`) as the tag. These calls sit several blocks deep, probably inside lambdas or other anonymous objects, so a bare `this` is hard to read and can bind to a nearer receiver instead of the fragment. The listener needs a `CommandFragment`, and its `onErrorExecute` gets a `referencedFragment`, so the reference has to be the fragment. Qualifying it as `this@DeleteAccountFragment` makes the target explicit and keeps it correct if the code around it is restructured. I prefer this to hoisting a local fragment variable, and it matches the same qualification used in sibling fragments such as PanelLocationFragment and RuleFragment.

Nothing else in this file needs to change. The flags, the tags and the empty `onErrorExecute` bodies stay as they are. Elsewhere `RegisterBrpdErrorListener` now takes a non-null `requestTag`, so `VolleyErrorListener` probably expects a non-null tag. Both tags here still need a check that they are non-null. A test should fail each request and assert that the listener is constructed with the DeleteAccountFragment instance as its fragment and that the progress indicator is dismissed.